The host-checking code in WebUrlGate carries some awkward constructs that make it harder to read than it needs to be. Single-character splits and trims go through a spread char array instead of taking the character directly. hostLocal also takes a parameter that it only copies into a second local under another name. Across the networking code a few other names or literals obscure intent. Please tidy these spots so the logic reads plainly, with no change at all to which hosts are accepted or treated as local.

In WebUrlGate, four places use the spread form with a one-element array for a one-character delimiter. The dotted-quad tail in the v6 parser calls split(*charArrayOf('.')), v6GroupsGrp calls split(*charArrayOf(':')), and hostLocal does trimEnd(*charArrayOf('.')) before it splits the result again the same way. Kotlin's split and trimEnd both take vararg Char, so passing the character directly is equivalent and easier to read. hostLocal also takes h0 and immediately binds val h = h0, which adds nothing. I'll rename the parameter to h and drop the alias. The body already refers only to h, so nothing else in the function has to change.

I'm keeping the split(Char) form rather than switching to a String delimiter or a regex. The char overload is the direct equivalent of what runs today, so empty segments are kept exactly as before. That matters because the checks that follow depend on them. The dotted-quad tail must have size 4 with no empty parts, v6GroupsGrp returns null on an empty group, and the numeric-v4 path in hostLocal treats anything other than exactly four octets as local. Any trailing-empty handling that differs from today would quietly change those outcomes. trimEnd with a single char strips every trailing dot, the same as now.

The same kind of cleanup is going into sibling files. A KeyGenerator there is named like a keystore, and a boolean named bypassIp actually means SOS bypass. A redundant port2 copies port, and the 120-byte and 4-byte literals are being replaced by named constants. Those are independent edits. None of them touch WebUrlGate's logic.

For tests, I'd pin hostLocal on bracketed v6 literals, including malformed ones like a missing closing bracket, and on v4-mapped dotted tails. They should also cover names with trailing dots, numeric forms like 0x7f.1 or a single decimal number that should come back local, and canonical public and private quads. The results should be identical before and after. The existing test cases probably cover most of these already.